The popup's background drawable is built from a bare 0 colour value, and a reader has to know that 0 means fully transparent. Several places in the app lean on unexplained literal numbers like this. The popup's intent should read plainly from the code, with no change in behaviour.

In GamePopupWindow's constructor, setBackgroundDrawable gets new ColorDrawable(0). That works because 0 is fully transparent ARGB. The comment above it explains why a background is needed at all: so the focusable popup can close on touches outside it on older platform versions. It does not say the drawable is meant to be invisible. A later reader might "fix" the 0 to a real colour, or drop the call because it looks like a no-op, and outside-touch dismissal would then break on those older versions.

I'll use Color.TRANSPARENT, which is the same value 0. Behaviour doesn't change, so there's no edge case to handle. The only other change here is importing android.graphics.Color. Width, height and focusable stay as they are. This is part of a broader pass replacing magic numbers with named values elsewhere. A test is hardly needed, though one could check the background is a transparent ColorDrawable and that tapping outside still dismisses.